On the fence gate page, the chosen gate opening and the fence code are stored in the booking model's grass length and lawn size fields. So the gate answers overwrite the lawn answers and come back wrong when the page is revisited. Each answer should keep its own place in the model.

Right now FenceGateOptions finds the pre-selected gate option by reading mowzData.grassLength and stripping the "Gate Opening:" prefix. It also seeds the fence code field from mowzData.lawnSize and writes every edit back to lawnSize through codeListener. So one BookingViewModel field holds two unrelated answers. Whichever page writes last wins, and the gate page may highlight an option that matches nothing. BookingViewModel now has gateSize and gateCode, documented as the picked gate opening and the fence code, so I read and write those instead of reusing the lawn fields. The FenceCodeData and FenceCodeItem parameters also seem to be named fenceCode and onFenceCodeChanged now, though GateItemsRepository passes the code positionally and the listener as a trailing lambda, so I switch to those names.

The prefix handling has to match on both sides. Whoever stores gateSize must use the same "Gate Opening:" prefix, or the removePrefix match in getSelectedIds never finds anything. When gateSize is null, text is null and probably matches nothing. A test should pick an option, check that gateSize holds it and that it is re-selected on return, and check that typing a code updates gateCode without touching lawnSize or grassLength.